The auto-stamp foreground service is hard to read and maintain. It builds its notification, starts itself in the foreground and registers its two broadcast receivers through small helper classes with unclear one-letter names and fields. No one can tell at a glance what title, text, icon or delete action the notification gets, or how the receivers are registered on newer Android releases. The service should say all of this through the standard AndroidX and platform calls and behave exactly as it does now. On Android 13 and later, the receivers for the app's own broadcasts should be registered as not exported.

Today `buildNotification` creates an `s_2` with the "Auto Stamper Channel" id. It passes the title through `d(...)`, sets the body by assigning `s_2.b(...)` to a field `f`, and reaches into an inner field `s` to set the icon and `deleteIntent`. It then calls `a()` to get the `Notification`. In `onStartCommand` the foreground start branches three ways: `o0_2.a` from API 34, `n0_2.a` from API 29, and plain `startForeground(1, notification)` below that. Both receivers are registered through `f_2.d(context, receiver, filter)`. The dismiss receiver goes on the service and `AutoStampReceiver` goes on the base context. None of these helper names says what it does, so I have to infer each one's meaning from how it is used.

The call sites make the mapping fairly clear. The builder is `NotificationCompat.Builder`: `d` is the content title, the `b`-wrapped text is the content text, `s.icon` is the small icon, `s.deleteIntent` is the delete intent, and `a()` is `build()`. I will use those setters directly so the notification reads as what it is. The API 34 and API 29 branches pass the same arguments, and `Service.startForeground(int, Notification, int)` has existed since API 29. I can therefore fold them into one `>= 29` branch that passes `foregroundFlag`. Below 29 the service keeps the two-argument call. The flag stays `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, so the declared type the system checks on API 34 is unchanged.

For the receivers I want a small private static helper, `registerOwnReceiver`. From API 33 it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the two-argument `registerReceiver`. I am not sure whether `f_2.d` already set that flag, so it still needs a look. I could reach for `ContextCompat.registerReceiver` with a flag instead. A local helper keeps the version check visible in the service and probably does not depend on which core-library version the project pins. Both actions are the app's own: the dismiss action comes from the notification's delete intent, and "AUTO_STAMPER_ACTION" is internal. Not exported should therefore still deliver them, as long as the delete `PendingIntent` is built by this app, which I should confirm where `deleteIntent` is created. The registration still happens only when `autoStampReceiver` is null, so the service never registers twice.

The imports change with this. The `c0` and `d0` helpers drop out, and `NotificationCompat`, `BroadcastReceiver` and `Context` come in. The `d5_2` import stays as it is. The same cleanup is going on across the project: the settings activity moves to `registerForActivityResult`, and permission checks move to `ContextCompat.checkSelfPermission`. The helper classes may end up unused, but I will leave deleting them for a separate check.

A test should pin down several things. The built notification carries the expected title, text, small icon and delete intent on the "Auto Stamper Channel" channel. On API 29 and above, `startForeground` is called with id 1 and the media-playback type, and below 29 without a type. On API 33 and above, both receivers are registered with the not-exported flag, and below that without it. A second `onStartCommand` does not register them again. Sending the dismiss action from the app still reaches `dismissReceiver`.